The tagged holder for kind 10 wraps the quirk set in an opaque class `o`, imported from an odd `android.javax.sip` package, and later reads a field `Z` and casts it to the incorrect-JPEG-metadata quirk. The import does not belong there, and the code is hard to follow and fragile. The holder should wrap the quirks in the proper CameraX JPEG metadata corrector and read the quirk from it.

At present, when `kind == 10`, the `TaggedHolder` constructor builds an `o(quirks)` object. `o` comes from an import path, `android.javax.sip.o`, whose purpose is unclear. Later, in the JPEG path, the code casts `value` to `o`, takes its field `Z` and casts that to `IncorrectJpegMetadataQuirk?`. If the quirk is present, the code reads the first plane's buffer and corrects the bytes. What that opaque type really does is probably look up the incorrect-JPEG-metadata quirk from the quirk set. CameraX already offers `JpegMetadataCorrector` in its core compat workaround package, and it holds that quirk in `mQuirk`. Using it gives the real type and drops the unchecked cast, so the `IncorrectJpegMetadataQuirk` import is no longer needed.

Nothing else should change. The other branch, which takes `CaptureSessionOnClosedNotCalledQuirk` from the quirk set, stays as it is. The null check on the quirk still decides whether the buffer gets patched. I still need to check two things: that `mQuirk` is visible from this package, and that nothing else constructs or casts to `o`. A test should cover both cases for kind 10. With a quirk set that lacks the JPEG quirk, the image bytes pass through unchanged. With a quirk set that has it, the correction path runs. Both cases should run without a ClassCastException.